If a CollapsibleComposite is disposed while its panel is still animating open or closed, the pending animation ticks keep running against the dead widget. Disposing mid-animation should quietly end the animation, without errors. Disposal during a transition is normal, for example when a shell closes.

When animation is enabled, expanding and collapsing each schedule a Runnable timer. On every tick it adjusts currentWidth by Math.max(1, collapsibleWidth / animationSteps) and probably re-lays out the panel and reschedules itself until the target width is reached. Nothing checks whether the composite still exists. If it is disposed between ticks, the next tick touches a disposed widget, which in SWT probably ends in a widget-disposed error. The cleanest fix is an isDisposed() guard at the top of both the expand and the collapse runnables, so a stale tick returns without doing anything. Returning early also stops the chain from being rescheduled. I prefer this to tracking and cancelling pending timers in a dispose listener, which needs extra state and ordering care for both directions.

The test in MiscCompositesTest should build a CollapsibleComposite with two labels and lay it out. It then clicks the splitter, which is the first child, to start an animation, disposes the composite at once, and runs the pending timers. It should pass only if no exception escapes.